The main screen crashes on launch on devices that have no system screen for the battery-optimization exemption request. Turning the window switch on also crashes below Android 6, because the overlay-permission check is not available there. The app should open normally on such devices, skip the battery prompt when nothing can handle it, and let the switch work on older versions.

Today onCreate builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this package and passes it straight to startActivity on every launch. When no activity answers that action, startActivity throws ActivityNotFoundException and the main screen never comes up. The fix is to catch that exception and go on. The prompt is only a courtesy, so skipping it silently is right. I choose catching over resolving the intent first with resolveActivity, because the catch also covers the case where the check passes but the launch still fails. The overlay block further down is already guarded by Build.VERSION.SDK_INT >= 23. The switch's onCheckedChanged, however, calls Settings.canDrawOverlays with no guard, and that method first exists in API 23. I add the same version check there. Below 23 the switch then takes the else branch and changes "Current" as normal.

A test should start the screen with Robolectric set to check activities, so the unresolved battery intent takes the failing path. It should then assert that the screen comes up with the switch unchecked. Alongside this, the tile should refresh its state from "Current" whenever it comes into view. FloatService also needs its listener and runnable removed in onDestroy, and those changes have tests of their own.